In the click handler of FeedbackhistoryinfoActivity, the branches that open the contact screen and the new-feedback screen each declare a throwaway Intent variable used only once. Tidy these so the handler reads more cleanly, with navigation behaving exactly as it does now.

The onClick method compares buttonId against several views. For layout_link_hongshi it builds intent2 targeting ContactHongShiActivity and passes it to startActivity. For layout_feedback_go it builds intent1 targeting FeedbackActivity and does the same. Neither variable is read again, and the numbered names suggest they were split apart only to avoid a clash. Passing the new Intent straight into startActivity removes two locals and the odd naming. Meanwhile the rightButton branch keeps calling finish() and the text_content branch keeps showing the Toast.

I considered pulling out a small helper that starts an activity by class. With only two call sites that is more structure than the code needs. Target classes, context and flags all stay the same, so behaviour does not change. There is nothing new for a test to check beyond confirming that each layout still opens its own activity.